In PhotoPrintAct, the Bluetooth and Wi-Fi device-detail launchers are registered with the bare numbers 65538 and 65539. Nothing says what these numbers mean, and they can silently drift from the connector library's real port values. The screen should say plainly which port each launcher opens.

Right now onCreate calls Navigator.Device.toDeviceDetailAct(this, 65538, …) for Bluetooth and the same call with 65539 for Wi-Fi, and both result callbacks are empty. Comments elsewhere call these request codes, but the numbers probably match the connector's port types. PdfParamAct's new comment already says the value picks the Bluetooth or Wi-Fi screen. I want to use the named constants HCEnum.PORT_BLE and HCEnum.PORT_WIFI from com.quadavel.universal.connector, so the import goes next to HardwareConnector. A new local constant in this activity would only copy the value and could drift. Before I swap, I still need to check that the HCEnum constants really equal 65538 and 65539, so behaviour stays the same.

The same literals appear in PdfPrintAct, PdfParamAct, PhotoParamAct, PriceEditAct and InflateEditAct, and PrintAttacher uses 131077 where HCEnum.WAITING belongs. I'll change them all together. A useful test checks that the Bluetooth launcher opens the BLE detail screen and the Wi-Fi launcher opens the Wi-Fi one.